In VisibilityRunnable, the local variable holding the loaded animation is called enterAnimation even when it holds the exit animation. A comment exists only to warn readers about this. The resource id is just called res. The names should say what the values are, so the hide path reads correctly without that comment. Behaviour should not change.

Right now run() chooses config.enterAnimation or config.exitAnimation based on show and stores the id in res. It then loads that id into a local named enterAnimation. So on the hide path, enterAnimation is an exit animation that gets started and given a HideOnAnimationEndListener. A comment admits the mismatch. I could keep the comment, or split the loading into separate enter and exit variables. Both add noise for no gain. One neutral name, animation, fits both branches, and animationRes makes the id's role clear. Then the comment can go.

This is a pure rename. The branch conditions stay as they are: show with a non-VISIBLE view, hide with a VISIBLE view, hide with an INVISIBLE view. So do the setVisibility calls and the order of startAnimation relative to them. In AnimateOutRunnable I am also dropping a pointless local alias v in favour of using view directly. No new test is needed. Existing tests should still pass, covering that showing sets VISIBLE and hiding goes INVISIBLE and then GONE.